The success callback for the "my page" config load does not reach the presenter's own display logic directly: it goes through a static entry point whose name no longer matches the presenter's method. Loaded config should reliably reach the view, with every presenter callback wired consistently.

Today MyPageConfigHandler.onSuccess casts the result to MyPageConfig and hands it, along with its bound presenter, to a static UserProfilePresenter.onMyPageConfigLoaded. The method that actually renders the config is showMyPageConfig, and it is private, so the handler cannot call it. That is probably why the indirection exists, and whether that static bridge is still in place and correct needs a look. The sibling callbacks (AlbumListCallback, UserInfoCallback, ShareNameCallback and others) have the same issue. So I am making the presenter methods package-private and calling them directly on the instance. I prefer this to adding or maintaining named static forwarders, which only duplicate each signature and drift out of sync.

The behaviour inside showMyPageConfig stays the same. It returns early when the view is null or the view has no context, and otherwise calls showPageConfig. A result that is not a MyPageConfig still throws ClassCastException. The class comment has to name showMyPageConfig. A test should check two things: a loaded config reaches the view's showPageConfig, and nothing happens when the view is detached.